The saved work-experience methods on `SuggestionsStore` have misleading names. `addSaved` actually replaces the entry with the same id, and `removeSaved` actually appends a new one. Anyone reading the store or the work-experience view model gets the wrong idea. The names should describe what each method really does.

In `CvParsingRepositoryImpl`, `addSaved` swaps in the item by `workExperienceId` through `replaceById`, and `removeSaved` appends the item to the list. `CvBuildWorkExperienceViewModel` already calls them for the right purposes: `updateExperience` uses `addSaved` and `createExperience` uses `removeSaved`. So the behaviour is correct and only the names are wrong. I'll rename the replacing method to `updateSaved` and give the name `addSaved` to the appending method. I won't change any bodies. I prefer this to moving the method bodies around, because each implementation stays where it is and only its name changes.

The risk is the reuse of `addSaved`. If any caller of the old `addSaved` is missed, it still compiles but now appends instead of replacing. So I need to check every call site, every other implementer of `SuggestionsStore`, and any test fakes, and update them together.

A test should pin down two things. `updateExperience` leaves the list size unchanged and replaces the entry with the matching id. `createExperience` grows the list by one.